The groups-list test, which checks that every group shows up and that tapping one opens the right screen for the caller, finds its rows by group name. The names it uses now may also match other groups the shared test server ends up holding, so the test could tap the wrong row or pass for the wrong reason. Each test group should have a name that only one row can match.

The test creates two groups, one owned by account a ("Choir") and one by b ("Band"), with b as a member of both. It logs in as a and opens TalkGroupsListActivity. It waits until position finds both names in the list, then taps each row by name. Tapping a's group must open MessageListActivity with its id as chat_id. Tapping b's group must open TalkDetailNotJoinActivity with its id as to_id. Everything depends on position and tapRow picking exactly the row we created. I still need to check how they match labels. If they match a substring, or take the first hit, any other group on the server whose name contains "Band" or "Choir" could be picked first, and the tap would open the wrong screen or carry the wrong id.

I could make the helpers match exact labels or reset server state between tests. But the helpers are probably shared by other tests, so changing the group names is the narrower fix. I'll use "Quartet" and "Trio". Neither contains the other, and they probably don't clash with names elsewhere. The search test in the user tests has the same problem with its query, which moves from "carol" to "smith". The assertions stay the same: the member's group opens the chat with chat_id, and the other group opens the not-joined preview with to_id.